On the fill-in-profile screen, pressing "finish" before anything has been typed in the name field can crash the app, because the name value is still empty and has never been set. The same problem can hit the success path that saves the name locally after the profile update. Finish should behave as if the name were blank, and neither step should crash.

The finish command in FilInUserMsgViewModle calls etName.get().trim() right away. It does this twice more inside the avatar-URL branch, and twice again in the success callback where the nickname goes to model.saveUserName and model.saveUserAccount. etName is an observable that is probably empty until the user types into the bound field. So get() can return null, and every trim() on it can throw a NullPointerException. The fix at the top is to treat null as "" when computing `name`. The later isEmpty check should reuse that local `name` and stop trimming the observable again. Once that check passes, the text is known to be non-null, so the setNickname call inside it is fine as it stands.

The success callback runs asynchronously, and I don't want to assume the field still holds a value by then. I'll guard the two save calls with a null check, so a null name skips both instead of crashing. The avatar, the SetPwdActivity navigation and the refresh broadcast still run either way. Using the captured `name` there is another option, but that would write "" as the stored name and account, and skipping the save is the less surprising choice. A test should press finish with etName never set and check that nothing throws and the blank-name branches are taken.